When the app's activity is recreated while a single cart line's detail screen is open, for example after a configuration change, the detail screen comes back without its item. It should reappear with the same line, showing name, price, quantity and stock text, just as before. Losing it leaves the user with a broken or empty screen in the middle of checkout.

Right now FragmentDetailOrder.newInstance stores the Cart only in the plain `product` field, and the doc comment says onCreateView relies on that field being set. When the system recreates the fragment it calls the no-arg constructor, so `product` is null and the view has nothing to show. The arguments bundle is what survives recreation, so I want the line's data there as well. Cart already exposes getObject(), which gives the line's JSON, and parse(JSONObject) to rebuild it, so I store that JSON as a string. I store getStock() separately because the stock text probably isn't part of that object, and I restore it with setStock. I keep the field assignment for the normal path and rebuild from the bundle only when `product` is null. A JSONException gets logged and leaves a partly filled Cart. I should also update the doc comment.

A test should open a line's detail, recreate the main activity, and check that the name, price, "Qty: 1" and "In Stock" text all come back together.